The manager-info presenter, like many presenters across the app, calls RxJava scheduler and disposable helpers through short single-letter names such as Schedulers.b(), disposables.a() and disposables.e(). These are unreadable and unclear, so nobody can tell which thread or cleanup is meant. The calls should use the library's descriptive names, with the same behaviour.

In MOManagerInfoPresenter, deleteManager and getManagerList subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), hide the loading dialog in doOnEach, and register the subscription with disposables.a(...). detachView calls disposables.e(). The single-letter names say nothing, and the intent is not clear from them. Both calls are network requests, so b() is meant to be the io scheduler, a() is CompositeDisposable.add, and e() is the call that clears everything when the view detaches. I will use io(), add and clear. I pick clear rather than dispose because detachView may be followed by another attach, and a disposed container would drop any later adds.

The same cleanup applies to the other presenters. Schedulers.a() maps to computation() and AndroidSchedulers.a() maps to mainThread(). Each letter has to be mapped from what the call is for, not renamed by assuming the letters mean the same thing in every class. Any remaining single-letter calls still need a search. A test should pin down that deleteManager and getManagerList still hide the loader on both success and error, and that detachView drops any pending work.